The download progress callback in the translation download item view copies its `current` and `total` arguments into extra final locals only so the UI-thread Runnable can read them. The copies add clutter. The wanted outcome is the same progress display with simpler, easier-to-read code.

Right now `onProgress` takes `current` and `total` as plain parameters. It then declares `innerCurrent` and `innerTotal` as final copies, because the anonymous Runnable passed to `runOnUiThread` can only capture final values. The Runnable turns off the indeterminate state on `progressBar`. It then uses float division to compute a percentage and feeds it to both `setProgress` and the Arabic-digit `progressText`. I could make the parameters effectively final and rely on capture without the copies, but whether that compiles depends on the project's Java language level, which I'd still need to check. Declaring the parameters `final` works on any level and matches how `s` is already declared.

The arithmetic stays exactly as it is: the float cast and the multiply by 100. So the percentages don't change, including the truncation toward 0 and what happens when `total` is zero. The tafsir detail item view has the same pattern, so I'll change it the same way. A test should check that 256 of 1024 still shows 25.